The match-stats mapper builds the line-up list (team headers, section titles, player rows and official rows) out of classes that live in the UI adapter package. That makes data mapping depend on presentation code. The row models cannot be reused or tested without pulling in the adapter. I want these row types to be plain model classes, separate from any adapter, and the mapper to produce them. The list it builds must keep its current content and order: team, players, a "Substitutes" title before the first substitute, team officials, and a "Match Officials" title followed by match officials.

Today the mapper imports app.adapter.LineUpItems and creates its nested TeamHeader, SectionHeader, PlayerRow and OfficialRow types. For each line-up team it adds a team header, which its comment explains is skipped when the line-up's contestant id matches no contestant. It then adds player rows. A section header titled "Substitutes" is inserted once, when the first player whose position equals "Substitute" appears, and a flag stops it from repeating. Team officials follow, each as an official row with a null match official. Afterwards, a header titled "Match Officials" is added only when the count is above zero, and it is followed by one official row per match official, each with a null team official. The data is fine. What is wrong is where the row types live: a mapper in the data layer reaching into an adapter package.

The fix is a model-level LineupItem base class with a public type field and four nested subclasses: SectionItem, PlayerItem, ContestantItem and OfficialItem. The mapper swaps each adapter type for its counterpart one-for-one, with the same constructor arguments. I am keeping the constructor shapes identical rather than redesigning the rows, for example by splitting OfficialItem into separate team and match variants. That keeps the mapper edit mechanical, so the list it produces should not change. PlayerItem, ContestantItem and OfficialItem fix their own type codes at 2, 3 and 4. SectionItem still takes its code from the caller, and the mapper passes 1, which matches the documented meaning of 1 as a section title.

Some edge cases need care. OfficialItem keeps the null-either-side convention, so whatever consumes it must still check which of teamOfficial or matchOfficial is set. PlayerItem accepts goals and cards lists that are probably null for players with no entries in the lookup maps, and it stores them as they are. The mapper imports Contestant from a clubcast_lib package, while the new model imports Contestant from fensatro_lib. That needs a look to confirm ContestantItem accepts the lineUpTeam value without a type mismatch.

Beyond this file, the line-up adapter and anything else that reads LineUpItems must move to the new types and read the type field. The old adapter classes can probably be deleted once nothing references them. A test should run the mapper over a fixture with two teams, some substitutes, team officials and match officials. It should check the exact sequence of item classes and type codes, that "Substitutes" appears once per team before the first substitute, and that "Match Officials" appears only when there is at least one match official. It should also check that each official row has exactly one of its two officials set.